In group user members mode, synchronizing LDAP groups before their users have been imported does not work cleanly: a member with no database account yet breaks the run. The run should finish, leave such groups without those members, and fill them in on a later run.

Today the loop that adds members catches only EmptyResultDataAccessException around the user lookup. Looking up a user that does not exist yet probably throws Spring Security's UsernameNotFoundException, so the whole group run aborts. A second problem is probably in how a new group is stored. The synchronizer puts the members read from LDAP back on the group object after inserting it. While that object is still managed, the persistence layer may try to flush those not-yet-stored users. I will override insert in GroupRepository to persist, flush and then detach, rather than rework the synchronizer's member handling. I will also widen the catch to include UsernameNotFoundException.

The test should call syncronizeGroups first and assert that "syncTeam" has no members. It should then sync users and groups and check the memberships as before.